The video list adapter and its sibling adapters pass bare numbers to the video player's setup calls and to the frame-extraction option. A reader cannot tell what modes these numbers select. The array of video URLs is also named as if it held indexes, and the class comment repeats that name. I want the code to say plainly which player screen modes and which frame option are in use, and the array named for what it holds. Behaviour must stay exactly the same: same row count, same URLs, same modes.

Today `getView` calls `setUp("", 2, "")` and then `setUp(videoIndexs[position], 1, "")` on the reused `JCVideoPlayerStandard`. The first call passes an empty URL so a recycled player never gets the same URL twice in a row. `HomeRVAdapter` passes `1` in the same position, and `loadVideoScreenshot` in `OE_videoListAdapter` sets `VideoDecoder.FRAME_OPTION` to `3`. None of these numbers explains itself. `videoIndexs` holds nine URL strings and drives `getCount`, so its name misleads. The explicit `(JCVideoPlayerStandard)` cast on `findViewById` is just noise.

I plan to use the named constants the player library already exposes on `JCVideoPlayer`: the fullscreen window mode for the placeholder call and the list layout mode for the real one. For the frame option I will use `MediaMetadataRetriever.OPTION_CLOSEST`. This needs the `JCVideoPlayer` and `MediaMetadataRetriever` imports. I will rename the array to `videoUrls` everywhere, including `getCount` and the class comment.

The main risk is silent behaviour change. Before swapping, I have to confirm in the library version we build against that these constants really equal 2, 1 and 3. If one differs, the player would start in a different mode. Dropping the cast depends on `findViewById` being generic, which probably holds with our compile SDK, but I should check that the build still compiles. A check should pin down that the adapter still reports nine rows, each row's player gets the URL at its position in list mode, and screenshots still take the closest frame at the requested time.